In OfferPlate, the bounce helper's last parameter is named `time1`, which says nothing about what it does. It is the pause at the end of each bounce cycle, and the doc comment repeats the vague name. Give it a clear name in both the signature and the comment, so callers and readers understand the cycle timing without tracing the action sequence.

Right now addBounceAction takes `time`, which becomes the initial Actions.delay before the forever loop starts, and `time1`, which becomes the Actions.delay at the end of each repeated sequence of squash, jump and bounceOut fall. The Javadoc already explains that one cycle is 0.12 + 0.156 + 0.516 + time1 seconds, that is 0.792 s plus the pause. So the second value is plainly the pause between bounces, but the name hides that. Calling it `pause` matches the wording the comment already uses, and I update the comment's formula to the same name so the two stay in step.

This is a rename of a parameter that is used only inside this private method. Call sites pass values by position, so they need no change, and the behaviour stays exactly the same. I leave `time` alone because it is a separate change. No test is needed beyond checking that the class still compiles.